The recharge dialog has three problems. It assumes Alipay as the payment method before the server has said which methods are offered. The decimal-place limit on the amount field misbehaves when text is pasted or inserted several characters at once. It can crash or pick a bogus position when the suggested-amount list comes back empty. Each case should be handled cleanly so users never pay with an unintended method or see an error.

Today `payType` starts as "alipay". As `initPayRV` notes, when the server's pay-type list is empty, only a toast is shown and `payType` keeps that default. A recharge could then go out as Alipay even though no method was offered. Starting it as an empty string makes "no method chosen" the real state, and I'll update that comment to match. Whatever sends the request probably needs to reject an empty `payType`, and that still needs a look.

The input filter's overflow check adds a fixed 1 to the existing decimal length, as if every edit were one character. With a paste, `end - start` can be larger, so the count is wrong. I'll use `end - start` instead. Once the count is right, overflow can reach or exceed the inserted length, and `subSequence(start, end - overflow)` would get an end index at or below start. So in that case I return "" to reject the insert. When the response adds nothing and `mList` stays empty, `setmCurrentPosition(mList.size() - 1)` would set -1 and the branches after it would index into the empty list. I'll refresh the adapter and return early. Tests should cover a multi-character paste past the decimal limit, an exact-fit paste, an empty suggestion response, and an empty pay-type list leaving `payType` empty.